The spot panel's analytics tab never starts observing its view model, so it shows no live data once its view appears. The tab should begin observing after view setup and use the view model it shares with its parent spot panel.

The base fragment class currently holds Hilt component plumbing (generatedComponentHolder, lock, injectComponent) and nothing else. It has no point after view setup where a tab can start observing, and it gives no access to the panel's SpotPanelViewModel. I will override onAfterViewSetup so that it calls a new, empty observeViewModel method. Subclasses override observeViewModel, so the base setup flow does not change. For the shared model, I will build a SharedViewModelLazy of SpotPanelViewModel and attach it to requireParentFragment() rather than the activity. Scoping to the parent makes sibling tabs share the panel's instance without leaking it to the whole activity.

One edge case is that requireParentFragment() throws when the fragment is not nested. getViewModelActivity must therefore only be called once the fragment is attached inside the panel. Each call creates a new lazy, so callers should keep the result. The analytics tab still needs to override observeViewModel. A test should check that onAfterViewSetup triggers the override, and that two tabs under the same parent get the same SpotPanelViewModel instance.